InsetsApplyListener implements an unclear type, I.x_2, through a method k taking and returning I.v0_2. That hides that it is a window-insets listener, so it is hard to read and to wire up. It should present itself as the standard AndroidX OnApplyWindowInsetsListener.

Today InsetsApplyListener holds the BaseActivity and a useTopPadding flag. Its k(View, I.v0_2) method hands the view and insets to BaseActivity.applyWindowInsets and returns the same insets, so nothing is consumed. The types I.x_2 and I.v0_2 carry no meaning, while the shape is plainly a view plus insets in and insets out. CallbackDispatcher is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same way. I want this class to match, implementing onApplyWindowInsets(View, WindowInsetsCompat).

The body stays as it is. It calls applyWindowInsets with activity, useTopPadding, view and insets, then returns insets as passed. That keeps the no-consume contract, which the class comment documents. Since the parameter type changes, applyWindowInsets has to accept WindowInsetsCompat. Any caller that called k or relied on I.x_2 needs a look and probably an update. A test should pin down that the returned object is the same instance as the input, and that applyWindowInsets gets the constructor's useTopPadding value.